The SharePreferenceUtils accessors for the stored "copy_assets_version" value are named getCopyAssetsToFiles and setCopyAssetsToFiles. That reads like an action that copies files, not a stored version string. They should be renamed so call sites say plainly that they read and write the app version whose config asset was last copied.

These two extension functions on SharePreferenceUtils only get and put a string under "copy_assets_version" in the omni_sdk_core prefs. The doc comment already says the value is the app version whose config asset was last copied to getProjectFile(). But the names echo the copyAssetsToFiles routine in InitManager. So `SharePreferenceUtils.setCopyAssetsToFiles(context, versionName)` sits right beside a real `copyAssetsToFiles(context)` call, and it looks as if two copies happen. I'll rename them to getCopiedAssetsVersion and setCopiedAssetsVersion, which says what comes back. The key string and prefs name stay exactly as they are, so stored values from existing installs are still read, and no migration is needed.

Since these are top-level extensions in the core package, every import and call site has to follow. That means InitManager's imports and its init() version check and store, plus InitManagerTest's imports and the three tests that seed the stored version. Any other callers probably need a project-wide search too. No behaviour changes, so the existing tests should keep passing as they are, with only the renamed calls.